Large outgoing writes over the TLS connection in Receiver are truncated or corrupted. When the app data being sent exceeds one TLS record, only part of each chunk reaches the peer, and later chunks can reuse stale buffer state. All application bytes should be sent intact, whatever their size.

Today the write loop copies a slice of stWrite into appOut, flips it, and calls sslEngine.wrap once before writing netOut to the channel. appOut is never cleared before the next slice, so position and limit carry over from the last flip and read. netOut is flipped for writing but never cleared, as the existing comment says, so the next wrap sees a buffer with no room left. And one wrap yields one record of at most 16384 bytes, so if appOut's capacity is bigger, whatever is left in appOut is simply dropped.

I'll clear appOut at the top of each slice. Then I'll wrap in a loop while appOut has bytes remaining, clearing netOut before each wrap and writing it after each flip. Growing netOut would not help, because wrap still makes only one record per call. sc.write may not write all of netOut if the channel is non-blocking, and wrap's status goes unchecked. Both probably need a look. A test should send more than 16384 bytes and check the peer gets every byte in order.